The question fragments each import WebViewHelper from a different framework or library package and call its setup method by different names: init, attach, setUp or bindWebView. This scatter makes webview setup hard to follow and to keep consistent. All of them should use one shared app-level WebViewHelper with a single setup method, so every question and analysis webview is set up the same way.

In ErrorJXXZTopicFragment, onDataLoadComplete waits until info is non-null. It then builds a fresh WebViewHelper from framework.common.base.web and calls init on webview, and later does the same for answerWebview. After each init it sets CommentWebViewClient on that webview, clears the cache, allows mixed content on API 21 and up, and loads its question or analysis URL. The sibling fragments do the same job, but they go through several different helper packages and method names. I want them all on app.util.WebViewHelper with initWebView. The alternative would be to keep each helper and add aliases, but that would leave the fragments just as scattered.

For this file the work is the import and the two call sites. The client, cache, mixed-content and loadUrl steps stay as they are. I still need to confirm that initWebView applies the same settings the old init did, such as JavaScript and zoom, and that the helper still exposes the callback interface this fragment implements. A test should check that both webviews come out configured the same as before and load the expected URLs once info is set.